The binding classes expose their views and variables under names that don't match the IDs and variable names used in the layouts. For example, TransactionItemBinding2 exposes rootLayout, amountText and transaction. Callers expect the layout-derived names, so the fields should be renamed to match.

Right now TransactionItemBinding2 stores its constraint layout in rootLayout and its BtzTextView in amountText, and the bound variable lives in transaction. Code written against the layout IDs would look for containerLayout, messageAmount and mTransaction. The statusText argument is accepted by the constructor but never stored as a field. I'm only renaming the two view fields and the protected variable. The constructor signature and its parameter order stay as they are, so existing call sites that pass arguments by position don't move, and the assignments just target the new names. Renaming the constructor parameters as well would leave call sites untouched and bring no benefit.

Subclasses that read transaction, rootLayout or amountText will break, so the implementing binding classes and any adapters or fragments that touch these fields probably need updating too. The same kind of renaming applies across the sibling bindings. A test should inflate the item and assert that containerLayout and messageAmount are the views passed in, in that positional order, and that setting a transaction populates mTransaction.